When the POST request in NetUtil fails partway through, for example when writing the body or reading the response throws an IOException, the output stream, input stream and HTTP connection are never closed. Repeated failures can therefore leak sockets and connections. Every resource should be released on both the success and the error path, and the result returned on success should stay the same.

Right now the method opens the output stream, writes the UTF-8 encoded body and closes it. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes the input stream, calls conn.disconnect() and builds a MsgModel from the bytes. All the cleanup calls run only if nothing before them throws. An exception from write, getInputStream or read skips the close calls and the disconnect, so the stream and connection stay open.

I'll use nested try/finally blocks. One wraps the write and closes out. Another wraps the read loop and closes in. An outer one always calls conn.disconnect(), and the MsgModel is returned from inside it. I'm not using try-with-resources because the project may target an older Java level, which I still need to check, and the explicit finally style works either way. Exceptions still propagate to the caller. A test should force a failure during the read and check that the stream is closed and disconnect is called, and it should also check that a normal response still decodes correctly.